View lookups in HistoryPhoneFragment, and in several other fragments, go through a separate ViewIds holder rather than the generated R.id resource ids. This indirection should go away. Every lookup should use the standard resource ids directly, so the code is easier to follow and stays consistent with the layouts it references.

In HistoryPhoneFragment, the refresh path creates a fresh Sale, clears saleBeingRefreshed and flips the ViewFlipper to child 2. It finds that flipper with ViewIds.viewFlipper. R is already imported in this file, so the ViewIds import exists only for that one lookup. The same pattern appears in HistoryFragment, FinanceFragment, FinanceOutPhoneFragment and QtyGrantedCallback7, so I'm replacing it across the project. I'm not adding a new wrapper, because R.id is what Android generates from the layouts, and pointing straight at it removes a layer that could drift.

Here the work is small. The lookup becomes R.id.viewFlipper, the ViewIds import goes, and the rest of the method stays as it is, including displayedChild = 2 and hideFab. I still need to check that the phone layout really defines viewFlipper, probably yes, and that nothing else in the file uses ViewIds. A test should confirm that the refresh still shows child 2 of the flipper.